The public static helper on Driver that turns PGHOST/PGPORT into HostSpec entries is named with a leading underscore, `_hostSpecs`. That clashes with Java naming conventions and makes it look private or internal, even though other classes call it. It should be callable as `Driver.hostSpecs(props)` with unchanged behavior, and every existing caller should keep compiling and working.

Today `Driver._hostSpecs(props)` splits the comma lists in PGHOST and PGPORT and pairs them by position into a HostSpec array. In this connection manager it is used in three places. `addresses` builds the "ip:port" list for the primaries. The constructor uses the array length as the primary count, which feeds the standby count `Math.max(addresses.size() - primaries, 1)`. The recovery probe passes the array to a new PgConnection before running `select pg_is_in_recovery()`. DispatchConnection calls it too, in getMainConn and when it opens slave connections. Nothing is wrong with what the method does. Only the underscore prefix is the issue, because it reads like a non-public detail on a public API.

I'm renaming it in place rather than adding a second, forwarding method. A deprecated alias would keep both names alive for no clear gain, and this helper is probably not meant for outside users. That needs a quick check before I drop the old name outright. Every call site has to change together: the three here and the four in DispatchConnection. I should also search the project, reflection and tests included, for any remaining `_hostSpecs` reference. A test only needs to confirm that host and port pairing and the array length are unchanged.